The commodity presenter and model methods have names that don't match what they do. loadPrice actually loads the commodity detail, and loadDetail fetches membership data. loadStyles adds a collect and checkCollect removes one. addToCart loads a page of commodities, and the model's fetchIntegra and postCommodityRequest hide what they call. In the shopping detail screen, the cart and buy buttons and the collect toggle read as if they do something else. These methods should be named for what they do, so the screen reads correctly and no one wires the wrong call.

In ShoppingDetailActivity, setup calls presenter.loadPrice with detailId, commodityId and the token. That presenter method builds a CommodityRequestBean with the commodity id, and the result feeds showProductDetail, so it is really the detail load. The add-to-cart and apply-to-buy handlers set actionType to 1 or 2, create a loadingDialog and call presenter.loadDetail(accessToken). The presenter's own comment says that method fetches points data and passes only its membership part to the view, and the model routes it to getMembership. The collect toggle calls checkCollect when isCollect is 1 and loadStyles otherwise. Per its documentation, the first sends relatedId as collectIds to delete a collect, and the second is the add path.

I am doing this as a pure rename, not a restructuring. The contract's abstract presenter and model interface, CommodityPresenter, CommodityModel and this activity all have to move together, or the build breaks. Parameter order and types stay exactly as they are. The contract warns that several int parameters could be swapped silently, so I will not touch signatures. The Chinese doc comments are updated to match: 加载会员信息, 添加收藏 and 取消收藏. The comment on actionType now names loadMembership.

The old loadDetail name is reused for a different operation, the old loadPrice. That is the main risk: any caller I miss that passes a single token would fail to compile, which is good. I still need to search the other callers of these presenter methods, and of addToCart in the commodity list screen, which is not covered above. A test should check that the cart and buy taps trigger the membership fetch, that the collect toggle adds or deletes based on isCollect, and that the initial load requests the detail.